The view lookups in this fragment, and in many other fragments, adapters, dialogs and popups, go through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the project won't build. Every view lookup should point at the standard generated ID class so the screens compile and bind their views as before.

In `bindViews`, the fragment fetches `tv_kdgz`, `tv_kddh`, `ll_xtzs`, `ll_kddh_zs` and `lv_fpdd` through `R.ViewId`. Android's resource compiler places view IDs in the nested class `R.id`, so `R.ViewId` is probably not a real class and every such reference fails to compile. The ID names themselves seem correct; only the class qualifier is wrong. I'll point each lookup at `R.id` and leave the casts, the visibility calls and the adapter setup alone. I'm not adding an alias class or a wrapper, because using the standard generated class is simpler and matches normal Android convention.

The same fix has to reach every other place that uses `R.ViewId`. That includes `findViewById` calls in fragments, view holders, dialogs and popup windows, and also `switch` labels like `case R.ViewId.bt_submit`. Switch labels need compile-time constants, which probably holds in this module. A project-wide search for `R.ViewId` should come back empty when I'm done. The main check is a clean build. After that, opening the screens should confirm that each view binds to the same layout element as before.